The rate-app dialog keeps its state in two places. The "shown" mark goes to the app's system flags, but the "rated" and "remind me later" outcomes go through a meal cache helper that has nothing to do with rating. All three should live in the same system flags store, so the prompt logic reads one consistent record and the dialog no longer depends on an unrelated helper.

Right now the dialog's builder takes the system flags from `prefs.systemFlags.get()` and calls `setRateDialogShown(true)` as soon as it is built. The store-launch path calls `MealCacheHelper.markRated()`, and both the "later" button and cancel call `MealCacheHelper.markLater()`. So rating state is split across two owners, and `MealCacheHelper` is a strange home for it. The system flags store (an `AppPrefs`) is probably the right single owner. Nearby code is moving that store to Kotlin property access (for example `planTier`), so I'll use the property form too: `isRatingShown`, `isReviewed` and `isRemindLater`. I'll reach the store through `AppContainer.getInstance().systemFlags.get()` in the click handlers, which avoids threading the prefs object into each one. After that the `MealCacheHelper` import goes away.

I keep the existing behaviour. The shown flag is set at build time, so any outcome counts as shown. The reviewed flag is set only after `startActivity` returns, so a launch that throws is not recorded as rated. Later and cancel still set the same remind-later flag and stay indistinguishable. I update the comments that named the old helper calls. I still need to check whether anything else reads the old `MealCacheHelper` rating state and should switch to the flags. Tests should cover four things. Building the dialog sets the shown flag. A successful store launch sets the reviewed flag. A throwing launch leaves it unset. Both "later" and cancel set remind-later.